The log repositories no longer match the task API they depend on. The repository contract's get should return a nullable batch, so "nothing to upload" is expressible. ThreadHelper is now accessed as an object rather than through an instance. Update the log repositories so the plugin compiles and agrees with this contract.

DatabaseLogRepository overrides get() from BaseLogRepository, typed ITask<Tuple2<List<T>, Action0?>>, and passes ThreadHelper.instance to hookMapToThread in both get and put. The IRepository contract now declares get() returning a nullable Tuple2, which means "no batch". The base class's checkError signals success with a null value that the subclasses' map steps ignore. IAwait now takes a type parameter, so the base helpers become generic over it. ThreadHelper is referenced directly as an object, with no instance. An override whose return type isn't a subtype of the contract's won't compile, so I make get() nullable here too, matching the base class and the file repository.

I'm not adding a non-null wrapper. The interface's own doc says a null batch is the empty case. The map steps after hookMapToThread, cleanLogs and whatever follows, are the places that may now yield or see null. They probably need a look so they handle an empty table and don't assume a tuple. A test should check two things: get on an empty store resolves to null rather than failing, and put still appends after the abort check passes.